The splash screen's start-up advert handling misbehaves in several ways. When the server returns no start-page adverts, the callback crashes instead of doing nothing. The decision whether to re-download the advert image is inverted, so the image is skipped when it should be fetched and fetched when it is already cached. A failed HTTP response or a broken download is still reported as a success and can leave a partial file behind. An advert outside its validity window can still be shown. The splash should fail quietly, download only when needed, and show only valid, complete adverts.

Right now `callbackAdvertsTask` calls `obj.getStartPage().get(0)` without checking the list. A null or empty start-page list therefore throws before the existing null check on `advertsData` is reached. I'll return early when the list is null or empty. That matches the method's existing habit of returning quietly on missing data.

The download decision is backwards. The comment says not to download when the new advert is valid and the URL differs or an advert is already on screen. The result is that a changed image URL never gets fetched, and an unchanged one gets fetched again. What I actually want is to skip the download only when the new advert is valid, its URL matches the stored `mAdData` image URL, and `mAdBitmap` is already loaded. Checking the bitmap covers the case where the metadata is stored but the file never arrived. I'm dropping `isDisplayAd` from this condition because the post-execute path already returns early when an advert is displayed. That makes the new image wait for the next launch instead of being suppressed forever.

In the download task, a non-200 response currently returns "success", which would make the post-execute step try to show an image that isn't there. That path should return "fail". The IOException branch only prints the stack trace and then falls through to whatever the end of the method returns. I'll hoist `bitmapFile` out of the try block so the catch can delete a partially written file, then return "fail". The finally block still closes the streams and connection. Deleting the file in the catch happens before the output stream is closed there. On Android that is usually fine, but it is worth a check.

Even a successful download can belong to an advert whose time window has lapsed. So before sending `ADVERTS_ACTION_MSG` I'll also require `isValidityAd(activity.mAdData)`. I need to confirm that `isValidityAd` tolerates a null `mAdData`, since the weak-referenced activity may not have one.

Tests should cover these cases:
- A null and an empty start-page list cause no crash.
- The same URL with a loaded bitmap skips the download.
- A different URL, or a missing bitmap, triggers the download.
- A non-200 response and a simulated IOException both yield "fail" and leave no file.
- An expired advert is not displayed even after a successful download.